Chip types and the camera model are compared against bare numbers throughout the camera settings screens, including the email properties screen. The code checks for 71, 72 and 76 as chip types and for 3 as the P2P model. Only scattered comments, some in Chinese, say what these numbers mean. That makes the branches hard to read and easy to get wrong when new screens copy them. I want every one of these checks to read as the chip family or connection type it stands for, with behaviour left exactly as it is today.

The email fragment decides almost everything from two integers. In the constructor `nChipType` defaults to 71 so that a missing later assignment still lands on the param.cgi path. `initConnection` builds an `M7CameraConnection` only when `camera.getModel() == 3`. The encrypt picker and its handler choose between `select_encrypt` and `select_encrypt_hv` by testing `nChipType == 71`. The load thread has two paths. On model 3 it logs in, tests the connection and asks the connection for the chip type, forcing 71 if the camera is unreachable. On other models it tries the hi3510 `getsmtpattr` query and falls back to 72 with the `/cgi/net_get?Group=SMTPInfo` request when that reply is empty. The save and test threads and the result handlers branch the same way.

Nothing is functionally broken. The problem is that 71, 72, 76 and 3 carry their meaning only through comments. The same numbers appear in the SD card activity, the audio fragment, the Wi‑Fi search fragment and more. A reader has to remember that 71 is the HX family using `SaveParam` and `[succeed]` replies, that 72 is the HV family using XML with result code 200, and that model 3 is the P2P one.

I'll give these values names and put each name next to the code that owns the concept. The chip families go on `M7NB`, because `QueryParam`, `SaveParam` and the XML helpers that differ by chip already live there: HX is 71, HV is 72 and AJ is 76. The P2P model type goes on `M7CameraInfo`, since that class exposes `getModel()`. These definitions still need to be checked or added with exactly those values. I considered a Java enum for chip types. But `connection.getChipType()` returns an int and the fields are ints everywhere, so an enum would mean changing the connection class and every consumer at once. Int constants keep this purely a renaming.

The key edge case is that behaviour must not move at all. Every comparison must keep its exact operator and operand, and every `else` must keep its meaning. In this fragment the chip checks only ever compare against HX, so a 76 camera still takes the HV/XML branches, as it does today. The fallback assignments are the same: HX when unreachable, HV when the hi3510 reply is empty, HX when it is not. The inner handler classes read the outer `nChipType`, and that does not change. I'll leave the explanatory comments mentioning 71 in place, because they still describe the same values. The model 3 checks in the load, save and SMTP test paths, including the 70000 timeout query for `testsmtp`, all switch to the P2P model name and nothing more.

The other places that compare against these literals need the same treatment, or the codebase ends up half-named. The SD card activity uses all three chip values, including the AJ P2P download refusal. The audio fragment's save-success check and chip fallback also need it, as does the Wi‑Fi search fragment. Afterwards I should search for any remaining `== 71`, `== 72`, `== 76` and `getModel() == 3` in the project. Each file also needs the right imports, although `M7NB` and `M7CameraInfo` are probably already imported wherever they are used.

A test should pin the constant values themselves: HX is 71, HV is 72, AJ is 76 and the P2P model is 3. That way a later edit cannot silently reroute traffic. Beyond that, the existing behaviour is worth locking down. An unreachable P2P camera should leave the chip type at HX with an empty query. A non-P2P camera whose hi3510 query comes back empty should end up as HV and issue the SMTPInfo request. The encrypt handler should only accept indices below the length of the list that matches the chip.